TeamPresencePresenter no longer compiles against the current ServiceLocator2 and AccountUserTypeRepository. ServiceLocator2 now exposes properties instead of getter methods, and the repository's constructor parameters were renamed. The presenter needs to build again and keep wiring the same dependencies.

The presenter reads two dependencies from ServiceLocator2 through getters, getTeamMembersOnlineCache() and getSyncRepository(). It also builds AccountUserTypeRepository with the named arguments syncRepository and trialPromoStore. The locator now offers teamMembersOnlineCache and syncRepository as properties, which the invite-colleagues presenter already uses. AccountUserTypeRepository now takes liveSharedPreferences and trialPromoShowedInteractor, so the old named arguments no longer resolve. I could switch to positional arguments to dodge the rename, but the existing call is fully named.

The fix is to read from the properties and rename the arguments in place. The values stay the same: the sync repository still fills the slot that is now liveSharedPreferences, and the TrialPromoStore built from storage.getInsensitiveKeyValueRepository() still fills trialPromoShowedInteractor. BulkAccountAccessInteractor keeps the same sync repository. The name liveSharedPreferences is unclear for something fed from the sync repository. I should check that the parameter's type still accepts that object rather than only compiling by accident. Other callers of these getters or of the old parameter names probably need the same update. A compile check plus an existing presenter test covering user-type resolution should be enough.